Across the app, view lookups still wrap findViewById in explicit casts such as (DateTimePicker), (NumberPicker) and (TextView). The casts are redundant, clutter the code and trigger lint warnings. They should go, with every screen and dialog behaving exactly as it does now.

In DateTimeIntervalDialogFragment.onCreateDialog I inflate fragment_date_time_interval and assign the from and to fields by casting view.findViewById(R.id.date_time_from) and R.id.date_time_to to DateTimePicker. The cast is probably there from before findViewById became generic. Now the return type is inferred from the field, so the cast adds nothing. I just drop it. A @SuppressWarnings would only hide the clutter, and a helper method would add code for no gain.

The same cleanup applies to the other dialogs, fragments, activities, the adapter view holder and the custom control layouts that assign views this way. One thing to watch is the remaining raw view.findViewById calls in those files. They still need a look, because an inferred type in a generic context could fail to compile. This relies on the generic findViewById, so the compile SDK level probably needs checking too. The runtime type check is unchanged, so no new test is needed beyond a build and a quick open of each dialog.